The bus line search screen, like the other map screens, talks to the Baidu map SDK through short names whose meaning is unclear: interfaces such as com.baidu.mapapi.d.a.h, callbacks that are all named a(...), and calls like baiduMap.a() or mapView.b(). It is hard to tell what any of it does, and it does not line up with the SDK's documented API. The screen should use the SDK's readable public API (BaiduMap, LatLng, PoiSearch, BusLineSearch and so on), with its search, node stepping and lifecycle behaviour left exactly as it is.

Today BusLineSearchDemo implements three interfaces with unclear names: com.baidu.mapapi.d.a.h, com.baidu.mapapi.d.c.a_2 and com.baidu.mapapi.map.c. Its fields are typed as com.baidu.mapapi.c.b, d.a.a_2, d.c.g and map.a_2. Every callback is a method called a, and which role each one plays depends only on its parameter type. a(com.baidu.mapapi.c.b) is the map click. a(x) is the map POI click. a(d.a.a_2) delivers the bus line result. a(d.c.d) is the POI detail, and a(d.c.f) is the POI result. The calls into the SDK are just as unclear: baiduMap.a() clears the map, baiduMap.a(true) turns the location layer on, baiduMap.d() hides the popup, and mapView.a(), b() and c() are the destroy, pause and resume hooks. Nothing here is broken in behaviour, but it cannot be read or checked against the SDK's documentation.

The need is to move the screen onto the SDK's named public API. The guide hospital listener and the cloud search activity get the same treatment, so the screen stays consistent with them. I map each use one to one. The listeners become OnGetBusLineSearchResultListener, OnGetPoiSearchResultListener and BaiduMap.OnMapClickListener. The callbacks become onMapClick, onMapPoiClick, onGetBusLineResult, onGetPoiDetailResult and onGetPoiResult. Error checks read result.error against SearchResult.ERRORNO.NO_ERROR. Searches are built with BusLineSearchOption (city and uid) and PoiCitySearchOption (city and keyword). Another route would be to keep the short names and put a thin wrapper over them, but that only adds a layer over the same unclear calls. A straight rename keeps the control flow visibly unchanged and is easier to review.

The part I have to get exactly right is the overload mapping. Because every callback is a, a swapped parameter type would compile and still route results to the wrong handler. I map each call from its argument and context. The overlay handler passed to baiduMap.a(mapListener) becomes setOnMarkerClickListener. ab.a(point) inside baiduMap.a(...) becomes setMapStatus with MapStatusUpdateFactory.newLatLng. The popup becomes showInfoWindow(new InfoWindow(...)). Each station's b() is its location and its a() is its title, which gives getLocation and getTitle on BusLineResult.BusStation. In the POI loop, info.g is the type and info.b is the value passed to the bus line search, so they become type and uid. The value must be the uid, because it feeds BusLineSearchOption.uid.

These edge cases must survive unchanged. A null or failed result shows the "not found" toast and leaves the previous overlay and buttons in place. The name list only adds BUS_LINE and SUBWAY_LINE entries. The size check in SearchNextBusline still guards get on an empty list. currentNodeIndex keeps its meaning: -2 before any result, reset to -1 on a new result, and nothing shown at -1. nodeClick still bounds against getStations().size(). onDestroy still releases both searches before super.onDestroy and the map view after it.

Along with this, the screen's overlay handler, MapEventHandler, has to exist on the new API as a BaseOverlay subclass with setData, marker click centering and zoomToSpan. The part of onGetBusLineResult between clear() and zoomToSpan, which probably sets data on it and adds it to the map, still needs a look. So do other screens that may use the old names and any remaining imports.

A test should pin down several things. A POI result containing bus, subway and other entries leaves only the uids of the bus and subway entries in busLineNames and starts a bus line search for the first one. An error result shows the toast and does not clear the map. Stepping next and prev moves through the station indices without going past the ends. A map click hides the info window. Pausing, resuming and destroying the activity reach the map view's matching hooks.